Front-page thumbnails crash the app when an item has no front page image. Binding a provisional item whose front page is missing throws instead of rendering. Such items should still display, showing the placeholder rather than taking the screen down.

In ProvisionalItemAdapter's binding, I take item.getSmallestFrontPage() and pass its width and height into RequestOptions().override with !!. When the item has no front page, that call returns null and the !! throws during binding. The existing comment even says so. The placeholder is already set through NewestIssueIdRes.placeholder, and Glide is handed the image to load, so the only part that forces a non-null value is the size override.

Skipping the override branch or returning early would leave the row half-bound. Instead I keep the request and fall back to Target.SIZE_ORIGINAL for both width and height when smallestFrontPage is null. The placeholder then shows at its original size. Target probably needs importing here, as it does in the sibling section adapter. The same !! pattern sits in the other front-page adapters, so they need the same fallback. A test should bind an item without a front page and check that the row appears instead of crashing.